In the touch handler that decides whether a touch lands on an opaque part of a button's bitmap, the alpha value sits in a one-letter variable `a`. That makes the hit test harder to read at a glance. The logic should stay exactly the same, with the variable given a name that says what it holds.

The handler gets the button's bitmap through getBtm. It scales the touch coordinates x and y from view size to bitmap size and reads the pixel there. It shifts the ARGB value right by 24 and masks with 0x000000FF to get the alpha byte. It returns true when that byte is greater than zero and false otherwise. The comment already explains the scaling. The variable `a` is the only terse part. I'm renaming it to `alpha` so the comparison reads as "is this pixel visible". The same kind of cleanup is happening elsewhere, such as `new_d` becoming `usedAddress`.

This is a local rename, so nothing outside the method needs to change. The shift, the mask and the strict greater-than-zero check stay as they are. A test should confirm the behaviour is unchanged: a fully transparent pixel returns false, and any pixel with nonzero alpha returns true.